The stock detail intro view's field holding the current stock's data is being renamed, but the intro block click listener still reads it under the old name `stockDetailData`. Once the view changes, this listener no longer compiles. The listener should read the stock code, stock name and tracking parameters through the view's new field name. Its behaviour must stay exactly as it is: the same revenue, shareholder and executive page links, the same click tracking. The rename has to land everywhere the view's stock data is read, so the intro screen keeps building and working.

For the REVENUE, SHAREHOLDERS and EXECUTIVES block ids, the listener builds an `actionUrl`. Each URL carries a percent-encoded page path. The stock code is appended as is, and the stock name goes in once through `URLEncoder.encode`. After that, the listener builds SPM params from the view's stock data and `mTemplateTag`, sends the click, and logs the block id. Every one of these reads goes through `view.stockDetailData`. The view's field is becoming `stockDetails`, so each of these references has to follow. The plate click listener reads the same field for its params and its `ob_id`, and it needs the same update.

This is a pure rename, so I change only the identifier and keep everything else as it is. The URL prefixes, the encoded separators `%3F`, `%3D` and `%26`, and the single encoding of stockName all stay as they are. The click is still tracked even when no page opens. I considered adding a local variable or a getter on the view to hide the field name, but that would go beyond the task. Both listeners already reach into the view's fields directly, `mTemplateTag` included. Keeping direct field access matches the existing style and keeps the change minimal.

The compiler will catch any reference I miss. It is still worth searching the project for other uses of the old field name beyond these two listeners, probably in the view itself and any other helpers that pass its stock data to `SpmTrackerUtils.getSpmParams`. A test should pin down that each of the three block ids still produces the same `actionUrl` for a given stock code and name. For example, a name that needs encoding should appear encoded exactly once after `stockName%3D`. The test should also check that an unrelated block id leaves `actionUrl` untouched while the click is still tracked with params derived from the view's stock data.